The tile-colour test in MainActivityTest spells out java.util.Set and java.util.HashSet by their full package names inline, while the rest of the file uses normal imports such as java.util.Map. This is inconsistent and harder to read. The test should use imported simple names instead, with no change in behaviour.

The test collects each tile view's background colour into a set. It reads the mTileViews map through ReflectionHelpers, waits with idle(200), then pulls the GradientDrawable colour from each view. That set is declared with fully qualified java.util names. The file already imports java.util.Map and java.time.Duration, so the inline qualification stands out for no reason. Most likely it was typed that way while writing the test and never tidied.

I am adding imports for java.util.HashSet and java.util.Set next to the existing Map import, in alphabetical order, and using the short names in the declaration. A wildcard java.util import would also work, but the file imports single classes, so I follow that style. Nothing else in the test changes, and no name clashes are likely, since Set and HashSet are not imported from anywhere else. The test keeps its assertions as they are.